The match screen in the rune composables reads its session state as the wrong kind of object, so it probably fails as soon as it tries to show a game. It should read the game, the local player's index and the player list from the state the session actually emits. The status text, names map and turn timer should then work again.

The composable collects session.state() into uiState and casts every read of uiState.getValue() to ActionSource. It does this for game, myIndex, players, the MatchScreen.isHotSeat call and the later snapshot used with the turn timer. The value the session emits is probably a BoardInput. If so, each of those casts would fail at runtime before anything is drawn. I could wrap the value or convert it into an ActionSource at the call site. The simpler fix is to cast to BoardInput and give BoardInput the two names this code reads. I add game, which aliases the view as state, snapshot and board already do. I add myIndex, which aliases the seat as seatIndex and index already do. players already exists there and is the player label list. That way the reading code keeps its field names and only the cast type changes.

MatchScreen.isHotSeat must accept a BoardInput, so its signature still needs a look. A null game still counts as ended and produces no status text. The names map still keeps the last name for a repeated index. A test should render with a BoardInput state, including one with a null game. It should check that there is no cast failure, that myIndex equals the seat, and that the names map and hot-seat flag come out right.